Helper.process uses names that tell a reader nothing: the parameter is called code, the split words rslt, and the caught exception executeCommandMenu. Anyone reading the command handling has to work out their meaning first. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now process takes the incoming command text as code and splits it on spaces into rslt. It compares the first token against a decoded keyword. On a match it parses tokens 1 to 3 into x, y and Settings.targetValue, then sets targetX and targetY and clears done. Any exception, such as a bad number or too few tokens, falls into a catch whose variable is oddly named executeCommandMenu. That name misleads, because nothing here executes a menu. Changing it to command, tokens and e makes the method read the way its comments already describe it. I leave the codes[] indirection and the encoded keyword alone, since changing them would go beyond a rename.

Related screens with similar vague locals, like ss, bs and array, probably get the same treatment. Those names are local, so nothing outside the method should change, though a project-wide build is still worth running. A test can pin behaviour: a matching command sets targetValue, targetX and targetY and leaves done false. A malformed command, or one with a non-numeric token, leaves those fields unchanged.